The device-sharing activity no longer builds against the current project. The view model it depends on, the fragment provider, the permission and debug-preference helpers, the no-internet dialog and the status-bar extension have all changed shape or location, and the activity still uses the old forms. I want it to compile again and behave exactly as before: the same screen choice, Bluetooth state tracking, receiver counts and thresholds, no-internet dialog handling and FAQ links. This matters because the screen cannot ship, or be tested, while the activity fails to build.

Today the activity reads everything as if it were a Kotlin property. It uses `viewModel.broadcaster`, `viewModel.currentDevice`, `viewModel.filteredReceivers` and `viewModel.nearbyDevices`. It reads fragments as `fragmentProvider.addSpeakersFragment`, `deviceDetailFragment`, `tipsSharingFragment2` and so on. It checks `PermissionUtils.isBluetoothEnabled` with no parentheses. It does the reverse for the debug preferences and calls `DebugPreferences.getRemoteDashboardUrl()`. It also shows and hides the no-internet dialog through two methods named `T` and `D`, whose names are unclear, and it imports `setStatusBarStyle` from a `statusbar` package.

The main cause is the view model. `BravoNixViewModel` is now a Kotlin class whose LiveData fields are all private: `broadcaster`, `filteredReceivers`, `currentDevice`, `nearbyDevices` and the rest. Property access from the activity can no longer reach them, so I go through accessor functions, `getBroadcaster()`, `getCurrentDevice()`, `getFilteredReceivers()` and `getNearbyDevices()`. I need to confirm these exist on the view model and return the read-only LiveData. I could make the fields public instead, but that would hand out the mutable holders and let the activity push values into view-model state. The accessors keep writes inside the view model. The other collaborators need the same treatment. The fragment provider and `PermissionUtils.isBluetoothEnabled()` are called as functions, and `DebugPreferences.remoteDashboardUrl` is read as a property. `setStatusBarStyle` now comes from `app.click`, which matches the other `click` helpers that moved under `app`.

For the dialog I call the standard `DialogFragment` methods directly. Showing uses `show(supportFragmentManager, "FullScreenNoInternetDialog")`, still guarded by `!dialog.isAdded`. Hiding uses `dismissAllowingStateLoss()`. I prefer the state-loss variant because `dismissNoInternetDialog` can run from LiveData callbacks after the activity has saved its state, where a plain `dismiss()` can throw. It is worth checking that the old `D` did not do more than dismiss, for example clear the retry callback.

Several edge cases depend on behaviour I must keep intact. `resolveFragment` compares `fragmentLiveData.value` against the detail fragment by equality, so the provider's getter probably needs to return the same cached instance on every call. If it built a new fragment each time, the branch that clears `currentFragment` would never fire, and the manual-selection path could hand back a stale detail screen. I should look at the provider to confirm this. The default arguments read `.value` when each call is made, which works the same through accessors. The thresholds stay as they are: `size > 4` with a broadcaster and `size > 5` without, `2 <= size` for showing receivers, and a null nearby list counting as 0.

Beyond this file, the other callers of the view model's former properties and of the moved `click` and `thread` helpers need the same update. That work is already happening in another fragment that switches to `app.click.setVisible` and `app.thread.mainDispatcher`. Anything else still importing `statusbar.setStatusBarStyle` or calling `PermissionUtils.isBluetoothEnabled` as a property will also break and needs a sweep.

Tests should pin down the behaviour rather than the syntax. A selected device must always resolve to the detail fragment. Leaving detail must clear the held fragment. With no nearby devices the result must be add-speakers, and with nearby devices the choice between sharing tips and listening tips must follow `Tools.isActiveOrConnected(broadcaster)`. `wifiState` must follow Bluetooth state changes and be refreshed in `onResume`. The no-internet dialog must be added only once and dismissed without a crash after state is saved. The FAQ URLs must append the page names to the normalised remote base when the remote dashboard is enabled, and fall back to the product config URLs otherwise.